The user profile model and the gender enum are split across several packages. The profile API client interface declares nothing, so callers can't fetch or update the logged-in user's profile through it. Consolidate both types in one shared user package and let the API client actually expose profile fetch and update.

Right now ProfileApiClientImpl has suspend functions for fetching and updating the profile, but it doesn't implement ProfileApiClient, which is an empty interface. Its fetch path already calls apiData.toUserProfile(), so this file needs that mapping on ProfileDataResponse, producing the UserProfile from at.is24.mobile.user. Gender is imported from two places today, at.is24.mobile.profile.base and at.is24.mobile.domain.user, and UserProfile comes from at.is24.mobile.domain.user. I'm pointing everything at at.is24.mobile.user. I'm also giving Gender a string resource per value so the finance forms can show a label.

The mapping has a few edge cases. accountType is matched case-insensitively against the enum names, and an unknown value becomes null. For salutation, null stays null, "Herr" maps to MALE, "Frau" maps to FEMALE, and any other string becomes OTHER. features comes from featureResponse and is null-safe. Tests should cover each salutation branch, a mixed-case and an unknown accountType, and a missing featureResponse. The remaining imports in other modules still need a look.